ListBox callers pass bare integers such as 0, 1 and 2 to setChoiceMode. This makes it hard to tell whether a dialog is a plain list, single-choice or multi-choice, and easy to pass the wrong value. Callers and ListBox's own click handling should use named choice-mode values instead.

In this activity the photo-option ListBox calls setChoiceMode(0). In ListBox's item-click handler, 0 means a plain list that notifies and dismisses, 1 keeps a single check by clearing the others first, and any other non-zero value toggles checks independently. None of that shows at the call site, and the same magic numbers are repeated across many activities and fragments. BaseDialog already holds shared dialog types like BTNType, so I'm putting named choice-mode constants there (CHOICE_MODE_NONE, CHOICE_MODE_SINGLE, CHOICE_MODE_MULTIPLE) rather than in each caller or in ListBox alone.

Here I import BaseDialog and pass CHOICE_MODE_NONE. The constants must keep the old values 0, 1 and 2, or behaviour shifts. That includes the fallback when the adapter is null, which should keep meaning a plain list. ListBox's comparisons and every other setChoiceMode call site need the same swap. A test should pin down that each constant still produces the old none, single and multiple click behaviour.